BlackListAdapter, the row binder for blocked users, extends a base class named e_2 from k.a.a and overrides methods called c and e. These names say nothing about what they do, and readers have to guess which one binds a row and which one inflates the view. The adapter should be written against the MultiType ItemViewBinder API with its real method names, so the code can be read and maintained.

BlackListAdapter extends e_2<JoyaBlackListInfo, BlackListHolder> and overrides two methods. c(holder, item) loads the avatar and binds the row. e(inflater, viewGroup) inflates R.layout.dc and returns a new BlackListHolder. The adapters around it, such as InterestTagAdapter, DiscoverAdapter and MediaAdapter, are being moved to me.drakeet.multitype.ItemViewBinder in the same way. Keeping this one on e_2 would leave a single class on a different base. So I switch the import and superclass, and rename c to onBindViewHolder and e to onCreateViewHolder, with the same parameters and return types.

The bodies stay exactly as they are. UnblockListener, setListener, the image loading and the layout inflation all keep their current behaviour. The @Override annotations help here: if ItemViewBinder's signatures don't match, compilation fails instead of the methods quietly never being called. Any caller that invokes c or e directly still needs a look. Registration with the MultiType adapter probably goes through the base class, so it should be unaffected. A test should check that binding a JoyaBlackListInfo still fills in the row, and that tapping the button passes that user's blocked uid to onUnblock.